The purchase screen can only show the post-purchase status of a checkout. It cannot start a purchase from a chosen product, and a rider has no way to enter a coupon. We need it to open with a product's variant and a quantity, build the basket for it on the backend, and show the backend's price. There should also be a coupon screen where a typed code is redeemed against that basket and the lowered total is shown. Clear errors are needed for a refused code and for any other failure. Without this, discounts advertised to riders cannot be used in the app.

Today the view model takes only a CheckoutPoller. It exposes a single LiveData of CheckoutStatus, fed through a CompositeDisposable and cleared in onCleared. It knows nothing about baskets, products or accounts. The abstract PurchaseViewModel is an empty ViewModel, so fragments sharing it have nothing to call for a coupon. For the activity to open with a product and the coupon screen to work, the view model has to own the basket and the coupon state.

I'll add a PurchaseManager and an AccountManagerImpl to the constructor and keep the poller where it is. Creating the basket goes through the existing CreateBasketAction. I wrap it in AuthorizedRequest after taking the current account once with observeAccount().firstOrError(), so it runs as whoever is signed in, or as nobody. The result is cast to BasketModel and posted to a basket LiveData on the main thread. Redeeming uses CouponAction with the current basket and the code through accounts.withAccount. It flips a loading flag and clears that flag in doFinally. On success it replaces the basket and records the redeemed code; on failure it posts to a couponError LiveData. The redeemed code gets its own LiveData so the coupon fragment can observe a success and close itself. I'm not checking whether the total actually dropped. I could have added a separate error LiveData for basket creation, but nothing shows that failure yet, so for now it goes to couponError too.

There are edge cases. If no basket exists yet, redeemCoupon should just return, because a coupon makes no sense without one. Typing in the field should clear a stale error, which is what onCouponTextChanged does. The field holds the code as typed, and the test expects "halfoff" to reach the backend as HALFOFF. I still need to check where the capitalisation happens, probably in the field itself. CouponAction is passed a literal 1 as its last argument, and CreateBasketAction takes three trailing nulls. I should check what those parameters mean before relying on them.

Beyond this class, PurchaseViewModel gains abstract redeemCoupon and onCouponTextChanged. The activity reads product id, variant id and quantity extras. It calls createBasket only on a fresh start with a product, and shows the post-purchase fragment only on a fresh start without one. It also hosts the coupon fragment with back handling. A CouponErrorMapper turns an InvalidCoupon error code into its own message and any other failure into a generic one, and a coordinator opens the terms URL. The Koin module needs to supply the new constructor arguments and these helpers.

A Robolectric test against the stub server should sign in and open the activity for metro-day / metro-day-adult. It should check that the basket total reaches 800, that redeeming "halfoff" brings it to 400 and closes the coupon screen, and that an empty code shows the coupon error.